The friend authorization screen test only checks that switching a lock on for a friend reaches the server. It never checks what the screen does afterward. When the owner is viewing the list filtered to locks the friend is not authorized for, turning one on should reload the list and remove that lock from it. The test should cover this filtered case so a stale list can't go unnoticed, while still confirming the friend ends up with the lock.

Right now the test opens FriendAuthListActivity for the friend, waits for "Garage" to appear, taps swt_auth, and then polls getDeviceList2 until the friend's list contains JL9171. That proves the server side only. I want the test to run in the filtered view and to pin down the reload. So, before the tap, I open tv_more and pick the unauthorized entry with Screens.choose against the decor view. Then I idle the main looper for a short while so the filtered list is laid out before the switch is clicked. Without that, the tap could land on a view that is about to be replaced. Duration needs to be imported for that.

After the tap, the thing to wait on is the screen itself: Screens.await until "Garage" can no longer be found. The list probably only refreshes after the server call returns, so once it disappears the authorization should already be stored. That lets the friend's device-list check become a plain assertTrue instead of a second poll. The wait has to stay on the UI condition, because an assertion there would race the reload. The batch authorization test needs the same change: wait for btn_auth to go GONE, since nobody is left without the lock, then assert that each friend has JL9161.